SocketIOHub iterates its sockets map with raw Map.Entry in the connect and disconnect paths. That forces casts to Socket and String and draws unchecked/raw-type warnings. The loops should be type-safe and warning-free, with connect and disconnect behaving exactly as they do now.

Two loops walk sockets.entrySet() with a raw Map.Entry. One runs during initialization and calls connect(). The other runs in the synchronized (sockets) block during shutdown and calls disconnect(). Because the entry is raw, the initialization loop casts the key to String and the value to Socket. The disconnect loop casts the value and concatenates the key without a cast. The casts are noise, the compiler flags the raw type, and if the map ever held something other than a Socket the failure would be a ClassCastException at runtime rather than a compile error.

The map is probably declared with String keys and Socket values, so I will type both loops as Map.Entry<String, Socket> and drop the casts. That declaration still needs a quick check, because a mismatch would stop the build. I considered iterating sockets.values(), but the debug logs use the namespace key, so I am keeping entries. The log text, the calls, and the synchronization stay as they are. No new test is needed beyond a clean compile and the existing connect and disconnect coverage.